The list adapter for the direct items is hard to read. Parameters and locals have meaningless names like `i`, `e`, `wVar`, `view2`, `arrayList` and `onItemClickListener2`, and the click handlers compare the adapter position against a bare `-1`. Anyone touching this class has to work out what each value means before changing anything. I'd like the adapter to use descriptive names throughout, such as position, view type, holder and items, and to express the "no position" check in the framework's own terms. Behaviour must stay exactly the same, including for existing implementers of the click listener interface.

The adapter builds two kinds of holder. A vertical one is used when the view type is 11, and a horizontal one is used for everything else. Each holder wires a click listener in its constructor. At click time that listener copies `onItemClickListener` into a local `onItemClickListener2`. If that copy is non-null, it asks the holder for `getAdapterPosition()`, stores the result in `e`, and forwards it to `onItemClick` unless it equals `-1`. The constructor stores `arrayList` into `items`. `onCreateViewHolder` branches on `i`, and `onBindViewHolder` casts `wVar` and indexes `items` with `i`. None of these names says what the value is, and the `-1` literal hides that it is RecyclerView's "no position" sentinel.

The need is purely about readability. I want to rename without changing any logic. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and in the listener interface. `wVar` becomes `holder`, `e` becomes `position`, `view2` becomes `v`, and the constructor parameter becomes `items`, which matches the field. For the sentinel I compare against `RecyclerView.NO_POSITION` instead of `-1`. The constant carries the same value and states the intent, so skipping the call for holders that are no longer bound keeps working as before.

I can also drop the `onItemClickListener2` copy. Inside the anonymous class, `onItemClickListener` is probably the holder constructor's parameter. If so, it is captured and effectively final, and the local copy adds nothing. Reading it directly for the null check and for the call gives the same result. I should confirm that it really is the parameter and not a mutable field before removing the copy. Even if it were a field, clicks are delivered on the main thread, so nothing changes between the check and the call in practice.

One alternative is to pull the duplicated click wiring into a shared base holder or a helper method, since the horizontal and vertical holders contain identical code. I'm not doing that here. It changes the class structure and makes the change harder to review as behaviour-neutral. Renaming alone keeps every branch, comparison and call exactly where it is.

Renaming the parameter in `OnItemClickListener` does not break implementers, because Java parameter names are not part of the method signature. No other file needs to change for this. The comment about the bind-time cast stays in place. This work does not alter what `onBindViewHolder` does with vertical holders, and that behaviour deserves its own separate look rather than being folded into a rename.

Because nothing should behave differently, a test should pin down the existing contract. Creating a holder with view type 11 yields a `VerticalViewHolder`, and any other view type yields a `HorizontalViewHolder`. Clicking a bound item calls `onItemClick` with that item's adapter position. A click on a holder whose adapter position is `NO_POSITION` does not call the listener, and a null listener is simply ignored. Binding a horizontal holder sets the icon, background and title from the item at the given position.